The bar tests only print. The two probe methods set up a pub, run the level and dump patron states, door states, vehicles and till balances to the console, and they check nothing. They pass however the bar behaves, so a broken stool, a broken conversation or a customer who never reaches their seat goes unnoticed. I want the bar's player-facing behaviour from jobs 29, 37 and 43 covered by real assertions: sitting on and leaving a stool, talking to a waiting customer, a medieval pub's dress and speech, two-action event lines, and customer routing including leaving with no door. Each test should fail with a clear message.

Right now the bar helper lays a smooth-stone floor, puts the register on a spruce plank, sets up an oak door, and links the door through the register's panel with BUTTON_DOOR. It then reopens the panel and presses whatever buttons it is given. It prints the menu after opening the panel and after the door button, and the door once it is clicked. probe2 places a safe by item, pays the till and moves money, sits on a bar stool and sneaks off, places a dart board, hits a waiting BarPatron and breaks the register. probe runs 600 ticks with the style button pressed and logs every patron every 20 ticks. Neither contains an assertion, so they are diagnostics, not tests.

I'll turn the setup into a quiet fixture that reads the way a keeper sets up a pub. It links the door, stocks one product, presses any extra buttons, opens the store and closes the container, so the keeper isn't left with a panel open. Stocking should go by product id, looked up in BarProducts.ALL, and not by the bare offset BUTTON_STOCK + 0. That way reordering the product list can't quietly change what a test serves, and the medieval test can ask for a cigar by name. Making a player also becomes a small helper, because the stool test wants a player with no pub. The wildcard assertion import becomes explicit imports, and the constants and helpers become private.

Most tests need a customer who has come through the door and is waiting. I'll tick the level until a BarPatron within range of the register reaches State.WAITING. The wait has a bound, and if it runs out the helper throws an assertion error saying no customer came in, so the test doesn't spin or die on a null patron the way probe2 would. Each test uses its own level seed, which keeps the runs repeatable.

Each test then pins one promise. The stool seats the player at a fixed height, and sneaking puts them beside the stool, not in it, with the empty seat removed. A sneaking click on a waiting customer opens the conversation, because a plain click takes an order. Choosing an answer moves to the reply named by that option, the leave button closes the menu, and letting the timer run out gets the "not much of a talker" line. In a medieval pub, customers roll period skins and ask for a cigar in the old phrasing. The routing test checks three things: a floor route steps up onto a half slab; a customer past the end of the counter reaches their stool instead of giving it up; and a summoned customer with no door wanders off and is removed.

The event-line test is the fiddly one. I'll cap the register's capacity at 1 so no stranger walks in, and move the keeper away so the customers' small talk with the keeper doesn't get in the way. I'll seat three customers on stairs the register knows as seats, serve each a pale lager, and give them sips to spare. The third seat is far enough away that this customer counts as the room. Then I start the toast whose last line is "To new friends!". The test passes only if the second customer says the line and the third then answers with a toast or a cheer, which proves both actions of the line fire.

The safe, till and dart-board pieces of probe2 don't belong here. Money moving through the safe menu fits better with tests that drive the menus, and I'll leave breaking the register for another test. This class should stay on the customers and the stool.